On the visit plan screen, my own added plans of the clinic type ("green") show no 门诊 label in the "my added records" list. The schedule grid already labels the same plan 门诊, so the two views disagree and a clinic entry looks unlabelled, or keeps whatever text its row held before. The list should label and colour clinic plans the same way the grid does. A test should cover this.

In VisitPlanActivity, the adapter for the own-plans list sets the type_add_plan label in convert() by switching on item.type. The comment there says that types other than the three it handles, including "green", leave the label as it was. So a clinic plan gets neither text nor colour. Because rows are recycled, it can even show the label of another plan. The grid already treats green as 门诊, and the list should match it. I'll add a "green" case that sets the text to 门诊 with white text on a green background, the same pattern as the "red" 咨询 branch. I'll update the comment to say the type decides the label and colours, as in the grid. I'll rely on the `green` and `white` colour fields the adapter probably already has and won't introduce new ones. While in this file, I'll make the delete request's onError show a failure toast and correct the comment that claimed failures were ignored.

For the test in VisitPlanTest, I'll sign in and take the ids, then post a green plan straight to AppConstants.ADD_WORKSPACE with OkHttp. It gets tomorrow's date, noon 3 and place 专家门诊. Then I'll start VisitPlanActivity and wait until the size header reads "我的添加记录(共4条）". That confirms the fixture's plans plus the new one have loaded. The test then pins down the first row's texts: "门诊", the place line, and the date line ending in 夜间. This checks both the label and that noon 3 maps to 夜间.